In ControleEntregaNotaPropria, the delivery time `horaEntrega` is held as free text, though the `hora_entrega` column should hold a time of day. Callers cannot rely on a real time value. The entity should expose it as a proper time type that matches the column.

Right now `horaEntrega` is a `String` mapped straight to `hora_entrega` with no temporal mapping, so any text can go in and nothing guarantees a parseable time. The sibling field `dataEntrega` is already a `Date`. Other entities in this model are being brought in line with their columns in the same way, with `periodo` becoming a `Date` and `serie` becoming a `String`. Here I'll make the field a `java.util.Date` annotated `@Temporal(TemporalType.TIME)`. That matches how the module already handles date columns with `@Temporal`, rather than introducing `java.sql.Time`. The getter and setter change type with it.

Every caller of `getHoraEntrega`/`setHoraEntrega` that currently passes or formats a string has to change, and those still need a look across the project. Existing stored values that aren't valid times would probably fail to load, so the column's data should be checked. A test should round-trip a time through persistence and confirm that only the time portion survives.